The video list in this fragment breaks if any single item in the feed is malformed, or if the expected count is larger than what the feed actually returns. Every item after the bad one disappears. The app can also crash when loading finishes after the user has left the screen. Every valid item should appear, and late results should be ignored when the fragment is gone.

Right now the loop over the "items" array runs from 0 up to cont, not up to the array's real length. The whole loop sits inside one try that catches JSONException. So an item missing its snippet or title, or an index past the end of the array, throws out of the loop. Everything after that point is lost, and only the items collected before it are shown. I'll bound the loop by jsonArray.length() and wrap each item's parsing in its own try/catch. A bad item then skips only itself. I keep the outer catch for when root or "items" can't be read at all. One edge case needs care. Each item adds to listlinks, listinfo and listimages one after another, so a throw partway through must not leave those lists different lengths. The additions probably come after all the getString calls, but I should confirm that.

Separately, onPostExecute probably touches the activity. If the fragment has detached by the time the task finishes, that code fails. I'll return early when getActivity() is null. The ProgressBar is held in a static field, so a view from one fragment instance lives on past it. I'll make it an instance field. A test should feed one malformed item among valid ones and check that all the others are listed and the lists stay aligned.